SDK initialization crashes with a NullPointerException when the signed request query cannot be built. This happens, for example, when the sorted field string comes out empty. Initialization should fail cleanly and tell the caller through the normal failure path instead of taking down the app.

In SdkInitTask, when there is no cached packet, I call RequestHelper.buildSignedQuery and immediately call getBytes on the result to pass to sendRequest. buildSignedQuery returns null in at least one case: when the sorted query string from MiPackageUtils is empty. It may return null elsewhere too, which still needs a look. So the chained call can throw an NPE, and that is not caught by the surrounding UnsupportedEncodingException handler. I'll hold the query in a local, check it for null, and if it is null post a SdkInitNullResponseTask to RequestHelper.mainHandler and return. This treats it like a missing server response on the main thread, rather than inventing a new error route.

AnonymousLoginTask has the same pattern with buildQueryString and gets the equivalent guard, there posting LoginErrorTask. A test should force the query builder to return null and assert that no exception escapes, that no request is sent, and that the null-response handling runs once on the main handler.